When an integer list string holds an open span such as "-3" or "3-", it is probably accepted without error and the span is lost. It should be refused with an UnsupportedStringException that names the string. Turning an empty int array back into a string also crashes instead of giving "".

In `setIntegers` a piece with a dash is handled as a span. Inside that branch, one inner condition reports a bad format with an `UnsupportedStringException` ("Die Spanne … ist falsch formatiert…"). But the condition it hangs on has no else. When that outer test fails, which probably happens when one side of the dash is empty, the piece falls through with no error. For a list of page or record numbers, silently dropping input is worse than a clear error. So I am adding an else that throws the same exception with the same message. I am not inventing a new rule for open spans, because their meaning would be a guess.

`getStringFromArray(int[])` reads `i[0]` right away, so an empty array throws `ArrayIndexOutOfBoundsException`. An early return of "" for a length of 0 is enough. The test calls a two-argument overload with `false`. I still need to check that it goes through this method or has the same guard. The test should pin down that "-3" and "3-" both throw, that each message contains the input string, and that an empty array gives "".